Dialog types in this activity, and in others across the app, are passed to the TalvoniaAlertDialog constructor as bare numbers such as 20483 and 20484. A reader cannot tell from these calls whether a dialog is a confirmation or an error without checking the dialog class. Each call should name its dialog type so the intent is clear and mismatches are easy to catch.

In CancelAccountActivity, the keep-or-discard prompt shown when the switch is turned off creates its dialog with 20483. The prompt has 保留 and 不保留 buttons and a cancel listener. showFailureDialog creates its dialog with 20484. Nothing at the call site explains these numbers. Other activities use the same values the same way: 20483 before confirm-then-act prompts, 20484 for failure messages. 20482 and 20481 also appear elsewhere for a warning and a tip. I want named constants on TalvoniaAlertDialog, CONFIRM and ERROR here, plus WARNING and TIP for the other screens, and every call site should use them.

The constants must keep the exact integer values so that behaviour does not change. A Kotlin call can reach them as TalvoniaAlertDialog.CONFIRM only if they are static or members of a companion object. If the class is Java, static final fields work. If it is Kotlin, they probably need a companion object with const val. Most likely an enum is not the right choice, because it would change the constructor's signature at every caller. The same swap is needed in AuthorizeActivity, NewScanSubmitActivity, NewAuthorizeActivity, LoginActivity, SelectIdentityActivity, DateValidityActivity and any other file that still passes raw values. A small test should check that each constant equals its old number, and that the dialogs still show the same style.